The wallpaper activity base class is written against short, unclear names such as `f0_2`, `b_2`, `l_2`, `r1.a_2`, `e()`, `p(...)` and `r()` instead of the real AndroidX, Hilt and Kotlin APIs it relies on. Nobody can tell what it implements or overrides without tracing each name, so it is hard to maintain and easy to break when libraries change. It should read in terms of the public API names: view binding, the Hilt component holder and manager, context-available listeners, and the default ViewModel factory. Behaviour must not change: injection still runs once per instance and ViewModels still come from Hilt's factory.

Right now `BaseWallpaperActivity` implements an interface called `b_2`. It exposes the component through `e()`, which delegates to a lazily created `dagger.hilt.android.internal.managers.a_2` held in a volatile field behind double-checked locking on `componentLock`. The constructor calls `p(...)` with an anonymous `k.b_2` whose `a(Context)` calls `inject()`. `inject()` guards on the `injected` flag, casts `e()` to `MainActivityComponent` and passes `i7.d_2.a(this)` cast to `MainActivity`. `r()` returns `g7.a_2.a(this, super.r())` typed as `f0_2.b_2`. The logic is a standard hand-written Hilt activity base. The only problem is that every external type and method is referred to by an unclear name, so the class reads as opaque.

I am mapping each one to the real API. `r1.a_2` becomes `androidx.viewbinding.ViewBinding` and `l_2` becomes `kotlin.jvm.functions.Function1`, to match what `BindingActivity` now declares. `b_2` with `e()` becomes `GeneratedComponentManagerHolder` with `generatedComponent()`. The manager type becomes `ActivityComponentManager`, and I rename its accessor from `getComponentManager()` to `componentManager()`, the name the Hilt holder contract uses. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`. The cast helper becomes `UnsafeCasts.unsafeCast`. `r()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and wrapped by `DefaultViewModelFactories.getActivityFactory`. I also rewrite the comment that named `g7.a_2.a` and `super.r()`.

One alternative is to drop the hand-written base and annotate the activity with `@AndroidEntryPoint`. That changes how the class hierarchy is produced and touches the build, so I keep the existing structure and change only names and types. The locking, the once-only `injected` guard, `createComponentManager()` as the protected hook, and registering the listener from the constructor all stay as they are.

The override matters most. `getDefaultViewModelProviderFactory()` must really override the framework method; if the name is wrong, Hilt-injected ViewModels quietly fall back to the default factory. The same goes for `generatedComponent()` satisfying the holder interface. The casts still throw a ClassCastException if a subclass is not a `MainActivity` or the component is not a `MainActivityComponent`, and that is unchanged.

Several other files move with this one. `BaseDetailActivity` gets the same treatment, `BindingActivity` switches to `ViewBinding` and `AppCompatActivity`, `BaseFragment` and its Glide listener are updated, and `MainActivityComponent` becomes a Hilt `@EntryPoint` installed in `ActivityComponent`. Any caller of the old `getComponentManager()` or `e()` probably needs updating too, so I still need to search for those. A test should check three things: launching `MainActivity` injects its fields exactly once, `generatedComponent()` can be cast to `MainActivityComponent`, and `ViewModelProvider` on the activity yields a Hilt-provided ViewModel.